The favourites' category page can only show the user's favourites summary, meaning how many games, championships and teams are kept and their ids. When it is opened for one favourite team, for example from that team's card, it should show that team's games under the team's name: live games first, then line games, with each game's teams, championship and a live marker. If the team has no games, it should say so. A failed load should show the existing error state. Opening the page with no team should keep today's behaviour. Championship games are wanted later but are not available yet.

Today FavoritesCategoryViewModel has a single loading path. load() cancels the previous loadJob and combines the repository's favourite id flows into a Content or Empty state. The catch operator sets Error and passes the throwable to errorHandler. FavoriteCategoryUiState already has Team and Championship cases carrying ids and titles, but nothing reads them as input, so the page cannot be opened for a category. I want the view model to read which category it was opened for from the SavedStateHandle, under the key the fragment writes its argument to. For that, Team and Championship must become Serializable so they fit in a bundle. A new Games state holds the title and the list of GameModel.

load() will branch on that category. For a Team it calls GetFavoriteGamesByTeamUseCase with the team id and fromCache = false, because opening the page should fetch fresh data. Each emitted list goes into Games with the team's title. For a Championship I have no use case to call yet. Rather than showing an empty list, I report an UnsupportedOperationException through the normal error path, so the gap is visible and not silent. Any other value, including none, keeps the existing favourites flow. I pull the "set Error and call errorHandler" code into onLoadError so all three paths share it.

The use case's invoke is a suspend function that returns a Flow. It can fail before any flow exists, for example while fetching the user info. The flow catch operator would not cover that, so I launch a coroutine and wrap both the call and the collect in try/catch. The catch must rethrow CancellationException. Otherwise load() cancelling the old loadJob, or the view model being cleared, would surface as an error. The use case is wired in FavoritesGraph, and it pairs the live games ahead of the line games. I probably still need to pass it through the view model's factory or component, and that needs a look. The fragment needs a newInstance that takes the category, plus rendering for Games, including a "no games" view for an empty list.

A test should check these cases. A Team argument yields Games with the team's title and the games in the order emitted. A throw from the use case, whether from the suspend call or from inside the flow, yields Error and one errorHandler call. Cancelling during a load reports nothing. A Championship argument yields Error. With no argument, the page still produces Content or Empty from the repository.